The daily stock reminder posts "Stock not synced" even when the stock entered for the blood bank has already been synced. It should nag only while saved stock is still waiting to be synced, so staff are not told to sync stock that is already up to date.

As I read it, StockReminderReceiver.onReceive probably decides to post only from the login flag and the presence of stock records, without asking whether those records have been synced. The database already keeps a stock status through setStockStatus, with "1" meaning synced and "0" meaning saved but not yet sent. The receiver should read that status and stay silent on "1". I prefer this to clearing the stock records after a sync, because the stock screen probably still needs them. I also still need to confirm that saving on the stock screen sets "0" and that a successful sync sets "1". An unset status is an edge case to decide: I lean toward treating it as not synced.

In the existing StartTest scenario, the test should set the status to "1" after inserting stock and fire the reminder. It should then assert that no notifications exist. Next it sets "0", as the stock screen would after a save, fires the reminder again, and checks that the first notification's title is "Stock not synced". The online part of the test stays the same.